The Rhapsody job tests are flaky. Each test can leave a current item, and with it an error, in the shared Rhapsody state, and that leaks into the next test. The navigation helper also taps a row before the screen has finished showing it. Tests should be independent and should not race the UI.

The go helper loops over row labels. For each one it records the top fragment, taps the row, and then waits until a new fragment with a view is on top. It never waits for the row to be present first. A test that navigates "Stations" and then "Night Drive Radio" only works today because of an explicit screen(LibraryStationsFragment.class, "Night Drive Radio") check in between. If I make go await top().getView() != null && position(list(), row) >= 0 before each tap, every multi-step navigation becomes safe. That call site then collapses to go("Stations", "Night Drive Radio").

The other problem is teardown. stopApp releases the player and stops AppStart, but RhapsodyStateHolder is a singleton, so its current item, and any error attached to it, survives into the next test. Clearing it with clearCurrentItem() in stopApp fixes that. I put the call after AppStart.stop() so nothing can set the item again afterwards. RhapsodyRulesTest tears down through the same singleton and needs the same clear in its stop(). The test to watch is the one that runs right after an error scenario: it should start clean no matter what order the tests run in.